Speed test commands (START_TEST, TEST_PING, TEST_REPORT) fail silently today: if building or sending the message throws, the exception is swallowed without a trace. That makes failed speed tests hard to diagnose. Failures should at least show up in the log, and their behaviour should otherwise stay unchanged.

In SpeedTestCommands, sendStartTest and the methods that send TEST_PING and TEST_REPORT all wrap message creation and sending in a try block with an empty catch (Exception e). The comment on sendStartTest even says any failure is swallowed without a log. So when createMessage or send throws, nobody can tell. The only trace is a missing "send ... -->" info line, which is easy to overlook.

I want to keep the swallow-and-continue behaviour, because callers probably don't expect these methods to throw, and a speed test hiccup shouldn't crash anything. I'll add a Log.w with TAG, a short message naming the command, and the exception itself so the stack trace is kept. I'll also update the comment so it says failures are only logged. Warning fits better than error because it is non-fatal. Rethrowing or returning a status would change the contract for callers I'd have to check first. A test could force send to throw and assert that no exception escapes and that a warning is logged.